In the frame-monitoring code that reads the Choreographer's frame timing array by reflection, each API-level branch uses a throwaway local called `obj` for the intermediate object. The name says nothing about what it holds, which makes the two-step reflection harder to follow when someone maintains the version-specific paths. I'd like the local renamed to say what it holds, with no change in behaviour.

Right now, on SDK 28 the code reflects `mFrameInfo` off the choreographer with `reflectHideObject` and then reads `mFrameInfo` from that result. Above 28 it reads `frameInfo` instead. Above 22 (and below 28) it uses the plain `reflectObject` for both steps. In every branch the intermediate value sits in a local named `obj`, so a reader has to notice that the first lookup returns a holder object and that the `long[]` lives one level deeper. Naming it `frameInfoHolder` makes that nesting obvious.

This is a rename only. The field names, the choice between `reflectHideObject` and `reflectObject`, the version conditions, and the later null check that logs "FrameInfoIsNull" all stay exactly as they are. The variable is scoped to each branch, so nothing outside those branches refers to it. I'll keep the rename the same across all three branches so they still read in parallel. No new tests are needed. Existing behaviour, where `mFrameInfo` gets filled on supported SDKs, should still pass unchanged.